The hunter reporting page has no state behind it. It should list the customers' stored harvest tags and let the user switch between tags still to report (Available) and tags already reported (Submitted). It also needs to follow the progress of its tag sync, so that the tags are read again when the sync ends. Until then, hunters cannot see which tags they still have to report.

FormViewModel already holds form state: the location flags, the pin-drop point and the harvest record LiveData. It has nothing the new HunterReportingFragment can bind to. That fragment expects several things from the view model: a syncStatus LiveData of SyncManager.SyncState, a mutable harvestTags list filled from the data manager's customerHarvestTags, a getCustomer() that returns the DataManager, a statusLiveData it observes to refresh MultiTypeAdapter2, and getTagsForStatus() to produce the rows. I am adding these to FormViewModel rather than writing a separate view model, because the fragment and the adapter are already written against FormViewModel.

statusLiveData starts at Available. Some code may expect to see the same value under the name submissionStatus, so I am exposing it there as a getter over statusLiveData rather than as a second LiveData that could drift apart. getTagsForStatus flattens every customer's tags and keeps the ones whose dateCompleted state matches the current status: for Submitted, only tags with a completed date; otherwise, only tags with a null or empty date. This means a null status is treated as Available. A test should check that split, including the empty-string case. It should also check that changing statusLiveData changes the result. I still need to look at whether BranchCallback 6 re-reads harvestTags when the sync ends, because getTagsForStatus only sees whatever was last assigned to harvestTags.